On the trip list screen and other network screens, a request to an unreachable server keeps the user waiting far longer than the intended worst case of about 55 seconds (11 attempts of 5 s) before the error toast, because each retry waits longer than the last. Every attempt should wait the same 5 seconds.

The trip list request builds its `DefaultRetryPolicy` with a 5000 ms timeout, 10 retries and a backoff multiplier of 1.0f. Volley grows the current timeout by the timeout times the multiplier on each retry. With 1.0 the timeout doubles every time: 5000, 10000, 20000 ms and so on. The comment here, and the ones on most other screens, assumes 1.0 keeps the timeout flat. That mistake is why a dead server holds the spinner so long. Three screens, `TVDriverCardLogActivity`, `TripDetailsNFCActivity` and `TVBusAssistantLogDetailsActivity`, even describe the doubling.

I could fix this by changing the comments or by cutting the retry count. But the intended behaviour is clearly a flat 5 s per attempt, so I set the multiplier to 0. With 0 the growth is always zero, and the worst case really is 11 attempts of 5 s. I apply this to every screen, including the ones passing the int `1` or `(float) 1.0`, and I correct each comment. A test should check that the policy's current timeout is still 5000 ms after several retries and that it gives up after 10.